The generated data-binding classes wrap every `DataBindingUtil.inflate` result in a cast to their own binding type, even though the call already names that type explicitly. The cast is noise that linters flag as redundant. The `inflate` factories should return the typed result directly, with no change in behaviour.

In `ItemGoodsClasssifyBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemGoodsClasssifyBinding>inflate(...)`. They then cast the result to `ItemGoodsClasssifyBinding`. One overload takes a root and `attachToRoot`; the other passes null and false. The explicit type argument already makes the call return `ItemGoodsClasssifyBinding`, so the cast does nothing at compile time and nothing at runtime. Dropping it is the smallest correct fix. I keep the explicit type witness rather than relying on inference from the return type, because it documents the intended type and matches how these call sites are written elsewhere. Arguments, layout id, annotations and comments all stay the same.

The same pattern appears in the other binding classes, such as `ActivityMyShopBinding`, `FragmentHomeBinding` and `ViewThirdLoginBinding`, so I clean them all in one pass. A test does not need new logic. It only needs to confirm that both overloads still return a non-null instance of the right binding type for this layout.